The main news list adapter no longer lines up with the shared app objects it depends on. It calls cache, tracker, state and news-item members under names that do not exist on them. For example, it reads shortTitle, summary and episodes, but NewsItem calls those fields title2, subBody and subItems. It also hard-codes the site origin instead of using the app's configured one. The list should again load, cache and show category news. Opening an item, by tap or from a notification, should hand the news screen the same item list it reads. The category view should be reported under the right tracking event.

Right now the adapter builds a category URL from MyApp.state.listUrlTemplate, or from the category's own link. It substitutes "{0}" with the category id and looks the JSON up in MyApp.config.cache with Config.pageCacheSeconds. On a miss, or when force is set, it starts PageLoadTask, which stores any non-null body back into that cache. While parsing, it prefixes relative url, image and videoPath values with a literal origin. It fills NewsItem.episodes, binds shortTitle and summary, and loads thumbnails through imageLoader.load. On a tap, or when the pending notification id matches, it copies items into MyApp.state.newsItems before starting PNews.

These names have drifted from the classes around them. NewsItem has no shortTitle, summary or episodes. Its fields are title2, subBody and subItems, a Vector of MenuData. PNews now fills its pager from MyApp.state.menuItems. If the adapter keeps writing newsItems, the news screen would read a list the adapter never touched. The other adapters and activities call MyApp.config.tracker.track and MyApp.config.imageLoader.display, so this file should match them. The cache, state URL and tracker-event names probably have the same problem; I'll confirm each against Config, State and Tracker as I go.

I'll rename in place rather than add compatibility aliases on NewsItem or State. Aliases would leave two names for the same data, and the other screens have already settled on the current names. The cache becomes imageCache.getText and putText. The list URL template becomes state.contentUrl, and the event becomes Tracker.newsCategoryEvent, which lets the Pages import go. I'll also replace the three literal origins with Config.siteUrl, so the prefix follows configuration instead of being duplicated inline. This needs a look to confirm that siteUrl holds just the origin with no trailing slash. The relative paths already start with one.

Some behaviour must stay exactly as it is. A null body is still never cached, but showNews still runs so the spinner stops. The prefix test stays length greater than zero and not starting with "https://". Empty values stay empty, and anything already starting with "https://" is left alone. Assigning episodes to subItems only works if the locally built collection is a Vector<MenuData>. NewsListAdapter reads each entry's image from link and its video from type, so I need to check how the episode entries are filled. The notification path resets pendingNotificationId to -1 and sets selectedIndex to the matched position. It must write the same menuItems list as the tap path.

Beyond this file, the shared objects have to really expose these members: imageCache with getText and putText, state.contentUrl and menuItems, and tracker with newsCategoryEvent. Other callers still using the old names will need the same treatment. The getView catch logs under "MusicActivityAdapter.getView". That tag is misleading but harmless, and I'll leave it unless it gets in the way.

A test should check several things. A loaded body lands in the text cache under the exact URL, and a second non-forced load reads it back within pageCacheSeconds. A null body is not stored. The URL comes from contentUrl when category.link is null and from the link otherwise. Relative, absolute and empty paths come out prefixed, unchanged and empty respectively. Tapping a row fills menuItems and selectedIndex so PNews opens on that item. A matching pendingNotificationId does the same and is then cleared. The category event is tracked once per adapter construction.